When the error screen opens with an arguments bundle that lacks one of the error keys (drawable, title, description or action), it tries to load resource ID 0. That shows a broken image or crashes with a resource-not-found error. The generic fallback image and strings should also apply per field when a key is missing, not only when there is no bundle.

Right now each field reads its value as `arguments?.getInt("error_title")` (and the same for the drawable, description and action) and falls back with the Elvis operator. `Bundle.getInt` never returns null. It returns 0 for a missing key. So the fallback only fires when `arguments` itself is null, which the comment above states outright. A caller that sets only a title and description gets 0 for the drawable and action. `getString(0)` throws `Resources.NotFoundException`, and `ContextCompat.getDrawable(context, 0)` fails in the same way.

The smallest fix is to treat 0 as "absent" by adding `takeIf { it != 0 }` before the Elvis, and to update the comment. I could check `containsKey` instead, but 0 is never a valid resource ID, so mapping 0 to the fallback also covers a caller that explicitly passes 0. I should also look at the action-type handling further down, since it probably reads the bundle the same way. A test should open the fragment with an empty bundle and with a partial bundle, and assert that the generic title, description, action text and drawable appear without crashing.